The business-card edit screen does not build cleanly against the current libraries and data classes, and when a card has no common mailbox the email row shows the literal text "null" instead of staying blank. The screen should compile, fill each contact field with an empty string when the value is missing, and load the gallery and banner exactly as it does today.

Three spots in this fragment cause trouble. In initView the banner is looked up through `view`, and a Fragment's view is nullable, so calling findViewById on it directly no longer compiles. The rest of the fragment already uses requireView(), which throws if the view is not there yet, and I'll use it here too. initView runs after the view exists, so it should not throw. The same nullable-view fix is needed in NPicturemoduleFragment. The email row is filled with `it.social?.common_mailbox.toString()`. In Kotlin, calling toString on a null value gives the four-character string "null", and that is what the user sees. The other social entries already fall back with `?: ""`, so I'll give the mailbox the same fallback rather than filter "null" out later.

imageadapter.setData is probably declared to take a mutable list now, while `it.image?.value` is read-only. I'll pass a copy made with toMutableList(). The safe call keeps a null image or value as null. I still need to check that setData accepts null. The copy also means the adapter no longer shares the list held by the bean. socialModel and setContent must exist on the view model and SocialBean for this to compile. notifyItemRangeChanged(0,10) stays tied to the ten entries. A test should check that a null common_mailbox produces an empty string, not "null".